The activities across the app, including the login and settings screen, still cast every findViewById result by hand, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). With a current compile SDK, findViewById is generic and infers the type from the variable it is assigned to, so these casts are redundant. They clutter the view setup code, trigger "redundant cast" lint and IDE warnings, and are one more thing to keep in sync when a layout widget changes type. The wanted outcome is view lookups without the redundant casts, with no change in behaviour.

In SettingActivity, initBottomBar looks up four LinearLayouts for the bottom bar, setting_btm_home, setting_btm_goods, setting_btm_play and setting_btm_chat, and wires this activity as their click listener. initViews looks up about twenty more views: the two ListViews with their dividers, the title and register TextViews, the engineer info TextViews, the back ImageView, several layouts that start GONE, the EditTexts and the login and exit Buttons. Every one of these lookups is written as a cast around findViewById, even though each target is a field or local variable whose declared type already says what the view is.

This works because findViewById in the current framework is declared as a generic method, <T extends View> T findViewById(int). Java infers T from the assignment target, so the cast does nothing at compile time. At runtime the check still happens: the assignment inserts an implicit checkcast to the assigned type. A mismatched layout therefore fails with the same ClassCastException at the same line as before, and behaviour is the same. I should confirm that compileSdk is at least 26, where this signature first appears, and that MyBaseActivity does not declare its own non-generic findViewById that would hide the framework one. Both are probably fine, since other activities are being cleaned up the same way.

One cast I leave alone on purpose. The titleview lookup is cast to RelativeLayout inline and then calls setBackgroundResource. There is no assignment there, so dropping the cast would infer T as View. That would still compile, because setBackgroundResource is defined on View, but it is not an assignment cleanup, and keeping it limits this change to assignments. For the same reason I make no change to the field types, the listeners, the divider settings or the visibility calls. The lookups keep the same ids and the same order.

Edge cases are few. If a field were declared as a supertype such as View, inference would give that type, and any later code that relied on the cast's narrower type would break at compile time. Here every target already has the concrete type the cast named, so none of that arises. Local variables such as homeLayout keep their explicit LinearLayout declaration, so inference has a target there too. Generic inference inside a method-argument position could be ambiguous with overloads, but none of these lookups sit in argument position.

The same mechanical edit applies to the other activities that use this pattern: InspectionResultRightActivity, InspectionResultErrorActivity, TemplateActivity, ShowListActivity, and SettingsActivity. SettingsActivity also has lookups written with this.findViewById and casts to a custom ClearEditText, and inference handles those the same way. I mean to sweep the whole app so the style is consistent and the lint warnings disappear together, not one screen at a time.

There is nothing new to test. The check that matters is that the project compiles, which proves every inferred type fits the target it is assigned to, and that each screen still inflates and binds its views. A quick instrumented or smoke launch of SettingActivity would catch a layout or id mismatch. It should show the login layout, the exit layout and the engineer views starting GONE, and the bottom bar responding to clicks as before.